Restoring a buffer through resAll always reports success, even when the input is too short or the data fails its check. Callers then use an unrestored destination buffer as if it were good. resAll should report failure when restoration did not actually succeed.

Right now resAll calls cyp_Buff_ResAll and then returns true no matter what comes back. cyp_Buff_ResAll only guards against null buffers. After that it hands the source straight to cyp_Buff_ResInit and cyp_Data_Check, whatever szSrc is. A short source probably can't hold a complete header, so initialising from it is unreliable. In the worst case it may read past the end of the array.

I'll make cyp_Buff_ResAll return 0 early when szSrc is below 2048, alongside the null checks. resAll will then return true only when the result equals 1, which I take to mean success. Any other value, including the new 0 paths, counts as failure. I prefer this to throwing, because the int return convention already exists. Callers of resAll still need a look, since they may have been ignoring the boolean. Tests should cover: a null buffer, a 2047-byte source giving false, exactly 2048 reaching the check, and valid data returning true.